The PnlValuationMatrixCell message class does not build against the standard protobuf-lite runtime. It calls GeneratedMessageLite and builder methods by short, unclear names such as uA, N90, ca0 and xa0 through Ea0, which the stock library does not provide. It also imports its constructor marker from a shared package that the rest of the message classes no longer use. The class should compile and behave correctly against the normal runtime: parsing, delimited parsing, building, merging and copy-on-write in the builder. It should also take its marker type from the same place as its sibling messages.

Right now this class reaches into GeneratedMessageLite through names whose meaning is unclear. The builder mutators all start with ca0() before touching this.instance. newCellBuilder casts the result of DEFAULT_INSTANCE.N90(). The merge helpers for futurePrice_ and the two oneofs end with uA(). The static parse wrappers route through xa0, ya0, Ba0, Ca0, Da0 and Ea0. BUILD_MESSAGE_INFO constructs a RawMessageInfo by hand. None of these short names exist on the standard runtime, so the class cannot compile against it. The sibling messages, such as PnlVolatilityParameters, NewConnectionResponse and MarkContactReadRequest, are getting the same treatment, and they import ConstructorMarker from markers. This file still imports it from shared.

The fix is to call the runtime's real entry points. copyOnWrite() goes at the top of every builder mutator and createBuilder() goes in newCellBuilder. buildPartial() finishes each merge: the merged message is assembled from already-valid parts, and that is what generated lite code normally uses there. BUILD_MESSAGE_INFO should return newMessageInfo(...) with the same DEFAULT_INSTANCE, the same empty info string and the same object array, unchanged. newMessageInfo is probably a protected helper on GeneratedMessageLite that wraps RawMessageInfo, so the direct RawMessageInfo import can go. I'm not reimplementing any of this locally. Wrapping or shimming the short names would keep a second, unclear API alive, and it would drift from what the other messages call.

The parse wrappers need the most care. I can't translate the short names by a fixed table, because they don't mean the same thing from class to class. Here xa0 sits behind parseDelimitedFromStream, while in PnlVolatilityParameters xa0 sits behind a plain parseFrom(InputStream). Da0 is the reverse. So I pick each target from the wrapper's own name and parameters. parseDelimitedFromStream and its registry variant go to parseDelimitedFrom. parseFromInputStream, parseFromCodedStream and their registry variants go to parseFrom with the matching argument types. Getting this wrong would still compile but would silently read or skip a length prefix, so it is the main edge case to watch.

The merge paths keep their current guards. futurePrice_ merges only when the current value is non-null and not DecimalValue.getDefaultInstance(), and otherwise it is replaced. The greek oneof merges only when maybeGreekValuesCase_ == 3 and the current value isn't PnlValuationGreekValues.getDefaultInstance2(). The position oneof does the same with case 4. I am only changing the terminal call on those chains. The existing casts to PnlValuationGreekValues.Builder stay, and mergeFrom is already spelled normally in this file.

Beyond this class, the ConstructorMarker import moves to markers. That matches the other messages, but I still need to check that every builder constructor taking the marker resolves against it. The rest of the message classes in this package need the same sweep, and each one needs its parse wrappers checked individually rather than by search-and-replace.

Tests should round-trip a cell through toByteArray and each parseFrom variant. They should also write a delimited stream with two cells and read both back through parseDelimitedFromStream, with and without a registry, so that a mixed-up delimited/non-delimited target shows up. Merging futurePrice onto a set value should combine the fields, and merging onto an unset one should replace it. Merging greek or position values should only combine when the matching oneof case is active. Finally, mutating a builder made from an existing cell must leave the original cell unchanged, which exercises copyOnWrite.